The binding-based Epoxy models, among them RestaurantMenuInformerEpoxyModel, type their bind and unbind parameters with the project's own ViewBinding2 instead of the standard AndroidX ViewBinding interface. The models should accept the AndroidX type, so they line up with the generated bindings they cast to and with the rest of the Android ecosystem.

Right now RestaurantMenuInformerEpoxyModel overrides bind and unbindBinding taking a ViewBinding2. Each method casts the argument straight to RestaurantMenuInformerBinding and reads its root FrameLayout. unbindBinding uses that root to remove a ListenerHandle from epoxyScreenCheckerDelegate.listeners. The many sibling models that extend BaseBindingModel do the same with their onBindItem overrides, casting to UltimaHeaderBinding, CardTextBinding, HourglassDividerBinding and so on. The need is to have these parameters use androidx.viewbinding.ViewBinding.

The simplest path is to switch the import and the parameter types and leave the method bodies as they are. The casts and root accesses don't depend on which interface the parameter is declared as. Keeping ViewBinding2 as an adapter would just keep two parallel types around. Because these methods carry @Override, BaseBindingModel's abstract signatures must move to ViewBinding at the same time. Otherwise every subclass stops compiling, so that base class and any other subclasses still need a look. Some casts target holders such as ComposeViewHolder or TitleViewHolder2, and those types probably need to implement ViewBinding too. A test should bind and unbind a model and confirm that the listener registered for the root is removed on unbind.